The ground and item actions check a target's DNA action flags against raw numbers such as 2, 4, 16384 and 512. Nobody can tell what each check means or confirm it is right. The checks should read as named action kinds, and behaviour should not change.

In OpenAction.canExecute, the open button is offered when the player is not a zombie and one of two things holds. Either the target's dna.actions matches flag 2, 4 or 16384, or dna.improve is non-zero. The comment only repeats those numbers. The same raw-literal style appears in every action that calls ActionType.match: consume, pack, carry, talk, rotate, link, label, buy, throw, cure, infect and inject. HoldAction also compares dna.equip against 1 and 5. A reader has to remember which number means which action, and a wrong literal would not stand out.

ActionType is already imported and used. The cleanest fix is to compare against named ActionType members rather than wrap each check in a local helper. For OpenAction, 2 becomes View, 4 becomes Craft and 16384 becomes Buy. SellAction and LocalEntity use Buy for 16384 in the same way. Each name has to carry exactly the old value, or gating changes silently, so I will check the constant values against the old literals. The improve check stays as it is. The stale "flags 2, 4 or 16384" comment probably needs updating too. A test should confirm that canExecute accepts and rejects the same DNA flag combinations as before.